The team screen's fragment spells "referral" wrongly in several places. The argument key constant, the member field and the factory parameter all carry misspellings such as "REFERRLL" and "Refferal". This makes the code harder to read and search, and it invites mistakes when someone writes new code that has to use these names. Every one of these names should use the correct spelling, "referral". Behaviour must not change. The bundle key string stays "referral", so any existing callers and any saved fragment state keep working.

TeamFragment holds two arguments, a level and a referral identifier, and uses them to filter and fetch team members. Right now the constant for the second argument is named ARG_REFERRLL, the field that stores it is mRefferal, and the newInstance factory takes a parameter named refferal. All three are misspelled, in two different ways. The field is used in many places. It builds the "Level N Referrals from ..." heading in each case from "2" to "7". It is the comparison value in the loops that filter teamUser. It is the "mobile" value in the FormBody sent to the remote request. It is also checked against each parsed referral before that entry goes into mList. With that many uses of one misspelled name, the next person who types the field from memory will probably get it wrong.

What I want is a purely mechanical rename. ARG_REFERRLL becomes ARG_REFERRAL, mRefferal becomes mReferral, and the factory parameter becomes referral. The constant's value already reads "referral", so the key stored in the Bundle stays exactly the same. That matters for two reasons. Android restores fragment arguments by key, and any code that builds these arguments by hand depends on that key. Because the string literal stays the same, neither is affected. The factory's parameter name is not part of its calling contract in Java, so callers of newInstance do not need to change either.

I thought about also collapsing the six nearly identical switch branches into one parameterised block, since the only things that differ are the level number in the text and the RecyclerViewAdapter constant. That would be a real cleanup, but it changes structure and could quietly alter behaviour. I would rather not mix it into a rename. Keeping this change to spelling alone makes it easy to review: every touched line should differ only in the identifier.

There are a few edge cases to watch. Inside the response parsing there is already a local variable named referral, taken from data.getString("referral"). After the rename the member field is mReferral, so the m prefix keeps the two apart and the condition referral.equals(mReferral) still compares the parsed value with the field. newInstance is static and its parameter becomes referral, which does not clash with anything there. The ARG_REFERRAL constant must not collide with another constant in the class. The only other one visible is ARG_LEVEL, so it looks fine. The field is private and the constant is private static, so no other class can refer to them directly. Still, I should search the project for the old spellings in case something reaches them another way.

Nothing else should need to change in this file beyond the references already listed. The heading text shown to users stays the same, because it is built from the field's value and not its name. The same is true of the form parameter name "mobile" and the item description strings.

As for testing, a simple check would create the fragment through newInstance with a known level and referral. It would then confirm that getArguments() still returns that referral under the "referral" key, and that onCreate fills the field. A UI check for level "2" could confirm the heading still reads "Level 2 Referrals from " followed by the value, and that filtering still keeps only team entries whose getReferral() equals it. Compiling the project is the main safeguard, since any reference I miss will fail to build.